In FansPresenter, the controller methods have names that say nothing about what they do. postUsers loads the follow list, postById follows a user, and fetchBaseById unfollows one. Reading the presenter, you cannot tell which request each one sends, and fetchBaseById even sounds like a plain read. The calls should use names that say what they do, matching the renamed controller API, so the presenter is easy to follow.

Today FansPresenter calls controller.postUsers(userList, requestCallback) for both the first load and loadMore. It calls postById for follow(p) and fetchBaseById for unfollow(p). These names describe the HTTP shape, not the action, so the code misleads. An unfollow that calls a "fetch" method is the worst case. The controller interface is being renamed across the project. It now has fetchFollowList, followUser and unfollowUser, and the sibling FollowPresenter is switching to the same names, while another FansPresenter switches to followUser and unfollowUser. This file has to follow, or it will stop compiling against the renamed controller.

I'm only renaming here. The arguments, the callbacks, the list reset before refresh and the isLastPaged check in loadMore all stay the same. One thing needs a look. This presenter loads fans, yet its list call maps to fetchFollowList, while the other FansPresenter uses fetchFansList. I'm keeping the endpoint this call already hits and not changing it. A quick check that refresh, load-more, follow and unfollow still send the same requests as before is enough.